The request executor and the code around it match API procedures by bare numbers: 2011, 2005 and 1002 in the analytics branch, and about two dozen literals in the code-to-name switch. The same numbers appear in other classes, along with listener ids such as 10003, 10005 and 10007. Nobody can tell from the call site which procedure a number stands for, and one mistyped or renumbered code silently breaks analytics or routing. I want every procedure code and listener id referred to by a readable name defined in one place. Runtime behaviour must stay exactly the same.

Right now the executor's analytics step branches on apiProcedureCode with three literals. For 2011 it logs the supplier id from "toEvteVexId". For 2005 it logs "paymentReference". For 1002 it logs the displayable id. getRequestName maps each literal to a human string and falls back to "REQUEST " plus the code. The existing comments already say what each number means, which shows the numbers alone don't carry that meaning.

The underlying problem is that these codes have no single source of truth. The 2000-range procedures belong to the EvteVex API client, and the 1000-range ones are generic ease procedures. The same values are repeated in RequestSender, LayoutCollection, EASEActivity, DisplayableReader and EncryptionKeyStorage. The listener ids 10003, 10005 and 10007 sit next to procedure codes like 1002, and they are easy to confuse. DisplayableReader is an example: it binds its listener under 10003, yet its callbacks check for 1002. If the server numbering shifts, or someone copies the wrong literal, nothing fails at compile time.

I'll reference named constants. The generic procedures and the per-class listener ids go on ApiConnector. The EvteVex-specific procedures go on EvteVexApiConnector, imported here, so each code lives with the connector that owns it. I considered a local enum or a private map inside this executor. I rejected it because the other classes need the same values, and an enum can't be used directly with the int-based listener callbacks or the existing switch. The constants have to be compile-time static finals so they stay legal as case labels. If any of them is not a constant expression, the switch won't compile, which is a useful guard.

Each name must keep exactly its current value: ACTIVATION_PHRASE_REQUEST 2001, INIT_PAY 2011, CONFIRM_PAY 2005, GET_LAYOUT_SET 1001 through SET_ANDROID_PAY_AVAILABILITY 1006, and so on. The strings returned by getRequestName stay unchanged, and so does the default branch. Analytics dashboards keyed on those names are unaffected. Duplicate values across the two connector classes would make the switch fail to compile, so I need to check the two ranges stay disjoint. The listener ids (10003, 10005, 10007) also must not clash with procedure codes wherever both reach the same callback.

Along with this file, RequestSender's wrapper check (1002 and 1003) moves to names, and so do LayoutCollection's bind and success/error checks (10005 and 1001). EASEActivity's GENERIC_ACTION and SET_ANDROID_PAY_AVAILABILITY routing moves too, along with DisplayableReader's 10003 binding and 1002 checks, and EncryptionKeyStorage's request id. I'll update the comments that cite raw numbers so they name the procedure instead. The DisplayableReader comment should also explain that the bound id is the listener id, while the callback receives the procedure code. Other files probably still hold literals, and they need a search for the bare numbers.

A test should pin the numeric value of every constant and check that getRequestName returns the same string for each code as before, including the "REQUEST n" fallback for unknown codes. It should also confirm that the analytics branch still picks the supplier-id, payment-reference and displayable-id messages for 2011, 2005 and 1002 respectively.